The red packet screen's code is hard to follow because its local variables have names that do not say what they hold. The same "today's task" is called `mSm`, `mSc` or `et` depending on the method. In the award flow, `progressValue` actually holds the reward just granted, `newAmount` holds what is still missing to 100, and `isProgress` marks whether the reward counts as the app's gift. I want these locals renamed so each name says what it holds, with no change to what the screen does, shows or saves.

Every method in this activity follows the same pattern. It fetches the list from SignAdHelper.getTaskList(), picks today's entry with findCurrentTask, and then reads signCount(), amount(), day() or startTimeMillis() from it. The result goes into a differently named local in each place: `mSm` in the withdraw dialog, the award dialog and onBackPressed, `mSc` in buttonLabel and refreshEarnButton, `et` in refreshWithdrawButton. One block even calls the list `volumeList2`. None of these names hint that the value is the current day's task, so a reader has to trace each back to findCurrentTask. I will call it `currentTask` everywhere and call the list `taskList` wherever it is not already named that.

The award flow in showAwardDialog is the worst case. `progressValue` is assigned from calcAmount, added to the task's amount, and written into the RewardItem, so it is the reward just granted, not a progress value. `newAmount` is 100.0 minus the summed amounts, so it is the amount still remaining. `isProgress` is true when getProgressValue() is 0.0, and in that case the entry is recorded as the app giving cash rather than as a video reward. I will rename these to `rewardAmount`, `remainingAmount` and `isFirstReward`. The name `isFirstReward` rests on my reading that a zero progress value means nothing has been earned yet. I should confirm that reading of getProgressValue before settling on the name. The callback parameter `mAmount` passed into setAmounts also becomes `remaining`, because it feeds the "仅差…即可提现" text. In the withdraw dialog, `mAmount` is likewise the calcAmount result, so it becomes `rewardAmount` there too.

I am choosing plain local renames over pulling the repeated getTaskList/findCurrentTask lookup into a shared helper, even though the repetition invites one. A helper would change structure across seven methods, and the aim is only readability with behaviour held fixed. Renaming keeps every condition as it is: the `< 10` checks, the `min(signCount, 10) >= 10` test, the day-7 countdown branch and the zeroing of the reward in the else branches. I will also update the existing comments that mention `mAmount` and `newAmount` so they use the new names.

I need to check each new name against its scope so that nothing shadows or collides. `rewardAmount` appears in both the withdraw dialog and showAwardDialog, but those are separate functions. In showAwardDialog, the callback parameters `reward, amount, remaining` must not clash with outer locals. The outer locals there are `currentAmount`, `remainingAmount` and `rewardAmount`, so a parameter named `amount` is fine. The block that used `volumeList2` must not already declare a `taskList` in the same scope. I still need to look at the surrounding code in that method to make sure.

Nothing outside this class should depend on these names, since all of them are locals or lambda parameters. SignAdHelper, SignRewardDialog and RewardItem keep their signatures. The positional order of the arguments to setAmounts stays the same, and only the variable names at the call sites change.

A test should pin down that the behaviour is unchanged. With a task below 10 signs and a non-zero calcAmount, the award flow should still increment signCount by one. It should add the same reward to the task, record one RewardItem with the same label choice, and pass the same three values to the dialog. At 10 signs, the reward should be zero, the used-up notice should show, and back should leave directly. A successful compile plus a run through each dialog is the main check.